The player screen's view model cannot read the P2P player's live traffic and peer counters, or its playback position and duration. It needs both to report telemetry and update the UI. It also needs to call the stream loader from Kotlin with a normal coroutine continuation. Expose these from the player in a form Kotlin callers can use directly.

P2pPlayer keeps per-stream counters in cdnBytes, p2pBytes, uploadBytes and peersConnected. These reset on every loadStream. The view models now import a StatsSnapshot type from player.p2p, but nothing on P2pPlayer returns one, so I add getP2PStats. It builds a snapshot from the four values. Each one is read separately with get(), so the snapshot is not atomic across counters. I note that in the doc rather than add locking, because the counters are only for stats. For position, getPlaybackInfo returns a Kotlin Pair of current position and duration from exoPlayer. When the player is null it returns (0, 0). ExoPlayer's duration can be negative while the duration is unknown, and callers must handle that.

loadStream currently takes kb.c_2 as its completion. Kotlin suspend callers pass kotlin.coroutines.Continuation, so I widen the parameter to that type. It already goes straight into l6.a_2.x, which probably accepts it, but I should check. Tests should cover the counter values after a load, the null-player pair, and the negative-duration passthrough.